The retry policy code no longer compiles against the types and fields it depends on. The builder's backoff and retry-predicate fields now carry different names. The config stream is exposed under a different type with a different subscribe entry point. Request errors arrive as a different exception type. The retry policy needs to be brought back in line with those APIs so the project builds. Retry behaviour must stay exactly as it is today.

Today the default builder sets `builderBase.backoff` and `builderBase.retryPredicate`. The blocking config lookup treats `configHolder.configFuture` as a `ConfigStream` and calls `subscribeActual(observer)` on it. `isRetryable` takes a `RequestError`. The surrounding APIs have moved. On `CacheBuilderBase` the fields are now named `exponentialBackoffPolicy` and `isErrorRetryable`. The config future is now typed as `bvkf`, whose subscribe method is the single-letter `e`. The name is unclear, but it is what the holder's field declares. Errors passed to the retry check are `TrafficException` now. I could add shims or adapters to keep the old names alive, but that duplicates state and hides the real API. A direct rename of each use site is smaller and keeps the logic identical.

Nothing about the behaviour changes. The `ThresholdConfig` values stay the same. So do the null check on `IS_RETRYABLE`, the NullPointerException rethrow, and the fallback to `ClientConfig.DEFAULT_INSTANCE`. I still need to check that `TrafficException` is a supertype of `TransientException`, `RetryableError` and `TransportException2`, because otherwise the `instanceof` checks won't compile. I also need to check that `getRetryPredicate().apply` accepts it. Callers of `isRetryable` probably need their argument types updated as well. A test should pin down that a transient error is never retried, that retryable and transport errors are always retried, and that all other errors defer to the predicate.